The Popular screen has three problems. The release-year slider stops at 2024, so this year's titles can't be picked, and removing the filters puts the upper year back at 2024 rather than the current year. Switching to the Movies or Shows tab keeps the all-titles count in the header instead of that tab's own total. Coming back to the screen while another tab is selected loads the list twice, which duplicates or disturbs the list. The slider should run to the current year, each tab should show its own count, and a return should load once.

The slider's upper bound comes from the layout, and the remove-filters handler builds its reset values as 1900 and a hard-coded 2024, so both go stale each January. I want the bound set from GlobTP.getCurrentYear() right after findViewById. The reset should then take its top value from rangeSlider.getValueTo(), so the year lives in one place. The provider catalogue and the release-year filter screen carry the same slider, so they need the same bound. The tests should check that valueTo equals the current year and that the second value sits at valueTo after the filters are removed.

The header count is formatted only while totalTile is empty. reset() clears it, but the path that changes the object type (getObjectType) clears the cursors, sets hasNextPage to true and leaves totalTile alone. The first page of a Movies query therefore never replaces the label. Clearing totalTile there as well is enough, and the comment beside the formatting should name both places that clear it. A test should select the Movies tab and expect the movie count followed by " titles".

The double load happens where the provider strip is rebuilt. That code selects tab 0 and then unconditionally calls reset() and getPopular(sortTypes). If another tab was active, the tab listener probably reloads on its own as well, so two requests race into the same list. Dropping the explicit reload would break the case where tab 0 is already selected, since select() probably doesn't fire the listener then. So I check getSelectedTabPosition(): on tab 0 I reload directly, and otherwise I let the selection's listener do the single reload. The test should move to Movies, pause and resume, then expect tab 0 selected and exactly one page of all titles, which is 40.